The Javadoc on ApiRepository's login method and on getChannelConfiguration says these requests go "straight through ApiClient". The class they are actually sent through is ApiService. The comments should name the correct class so readers looking for the dispatch path are not sent to the wrong place.

Two doc comments in ApiRepository explain why certain requests skip RequestHandler. One is on login, which uses LoginCallback so the session ID is stored. The other is on getChannelConfiguration, which uses ChannelConfigCallback, shows its own error dialog and sets liveData only for a successful HTTP reply. Both say the call goes through ApiClient. The class that dispatches these calls is probably ApiService, likely after a rename. Either way, the text now points readers at the wrong type. The fix is to change the class name in both comments and keep the rest of each explanation as it is. I am not rewording anything else, because the callback and caching behaviour described stays the same.

Other files in the project likely change alongside this. I still need to search for leftover "ApiClient" mentions in comments or code elsewhere. This is comment-only, so there is no behaviour for a test to cover. A compile is enough.